The registration model still calls the old names for clearing the VoIP call log handler and for fetching every stored profile. These helper APIs now have different names, so the calls must be updated. Sign-out and voicemail-profile refresh should keep behaving exactly as before.

On sign-out, this model clears the chat tiles and the presence store, then calls clear() on the VoIP call log handler before nulling the short key. In the sign-in result branch, whether sign-in succeeds or not, it passes getAllProfiles() from ProfileUtil into Common.updateVoiceMailProfiles along with the stored password. Related files are moving to renamed helpers in the same sweep, such as insertAll, updateTable and getProfileByType. The handler's clearing method is probably now reset(), and the whole-profile getter is now the filter-taking getProfilesByArgs.

I am only swapping call sites, not changing logic. I will pass null for both filter arguments to mean "all profiles". I still need to check that getProfilesByArgs(null, null) returns the full, unfiltered list and not an empty one. I also need to check that reset() empties the call log just as clear() did. Other callers of the old names elsewhere need the same update. A test should confirm two things: sign-out leaves the call log empty, and a sign-in result, even a failed one, hands updateVoiceMailProfiles every stored profile.